The order-related view models expose their request results as flows of `Any`. Every screen collecting the pending-order list or a modify result has to cast blindly, and a mismatch only surfaces at runtime. These flows should carry the real response types, so collectors get typed `ApiResponse` values checked at compile time. The same applies across the other data-page view models.

In HangUpOrderViewModel, both `mutableOrderListFlow` and `mutableModifyFlow` are declared as `MutableSharedFlow<Any>`, and the public `orderListFlow` and `modifyFlow` expose `SharedFlow<Any>`. Collectors therefore have to cast to whatever the repository returns. The repository calls probably already return `ApiResponse` values, so I'll type the list flow as `ApiResponse<RecordOrderListBean>` and the modify flow as `ApiResponse<String>`. That means importing `ApiResponse` and the bean. I'm narrowing the declared types rather than adding mapping or wrapper types, because emit sites that pass the repository result straight through need no other change if the repository signatures match. That still needs a look in HangUpOrderRepository. The no-replay behaviour stays as it is.

Collectors in the fragments or activities that cast these values will need their casts removed, or else they become redundant. The sibling view models get the same treatment: TradeViewModel, ModifyTradeOrderViewModel (where the save call moves to `fetchUpdateOrder`), MarketTrendViewModel and OffshoreRMBMarketViewModel. Mostly this is a compile-time check. A test could collect `orderListFlow` before calling the request and assert that it receives an `ApiResponse<RecordOrderListBean>` without a cast.